M-Bus decoding reports malformed records through its own error-building call, while the other meter protocols now share one byte-stream base with one way to raise errors. The fixed data block should raise its errors the same way as everything else, with the same messages and behaviour.

FixedDataBlock checks the decoded identification number twice. If the value is null, it throws "Identification number must be valid". If the value is negative, it throws the "Invalid identification number" message. A negative value can happen because a top nibble of 0xF in the last BCD byte marks the sign. Both errors come from stream.createRecordException(message, decoder), a name only the M-Bus stream uses. The new shared ByteStream base makes every protocol build its own exception through newError. So I switch both throws to a newError(message, decoder) form that keeps the decoder argument. That form probably belongs on the M-Bus stream subclass next to the inherited one-argument abstract, and I still need to check it is there.

I could keep createRecordException as an alias, but then there would be two names for the same thing. It is better to move every caller of it to the new name, and those other callers still need finding. The conditions and message texts stay exactly as they are, including the odd "Identificationn" spelling. A test should feed a null identification number and a negative (0xF-nibble) BCD value. In each case it should check that the matching message is thrown and that the exception type has not changed from before.